Channel IDs, adapter type names and activity request/result codes are written out as bare literals across the video screens. The WLC channel ID string, "type_recommend"/"type_normal", and the 1000 result code are repeated in the video detail activity, the list fragments and the main activity. When one copy changes, the others silently drift, and a mismatch breaks things like returning updated video state to the list. Each of these values should be defined once and referred to by name everywhere. Behaviour should stay exactly as it is today.

In VideoActivity, the channelId from the intent is compared against the raw WLC channel ID string. For that channel the activity shows layout_head_wlc with a 20dp top margin and hides layout_left2. FashionOneAdapter gets the literal "type_recommend". Both exit paths call setResult(1000, intent) with the updated bean under "video". The request side is hand-matched elsewhere: VideoListFragment starts VideoActivity with request code 1000 and only accepts a result when both codes equal 1000. WlcListFragment also uses 1000 and repeats the same channel strings. Nothing ties these copies together, which is the real risk.

I'll point everything at the shared definitions instead of literals. Channel.WLC, Channel.Deep, Channel.LIVE and Channel.ALL cover the channel IDs. VideoMsg.type_recommend and VideoMsg.type_normal cover the adapter types. BaseMsg.requestCode and BaseMsg.resultCode cover the activity codes. I could keep private constants inside each class, but that only moves the duplication. The sender and receiver of the 1000 handshake sit in different classes, so the value has to live in one shared place.

The values must stay identical, or behaviour changes. BaseMsg.resultCode has to be 1000, because VideoListFragment still checks both codes. Channel.WLC must equal the old string, or the head layout and the MainActivity2 fragment routing break. The channelId check in VideoActivity still reads the intent extra before setVideosBean replaces it, and that ordering has to stay. The other files need the same swap, plus tidying the unused imports and locals they touch. A test should check that each constant matches its former literal. It should also check that finishing VideoActivity delivers the updated bean back through VideoListFragment.onActivityResult.